The entry point sampler no longer lines up with the classes it dispatches to. Its sticky-path switch cases still call the old "fail point" style methods (runFailPoint1, runFailPoint4 and so on), and some imports point at packages that no longer hold those runners. The downstream dispatchers and routers have since been renamed and moved. The sampler needs to call the methods and classes that exist now, so that every sticky path index again reaches a real downstream call and the project compiles and runs its call chains end to end.

Right now each sampler method reads a stickyPathMethodIndex and switches on it. Case 0 and case 1 each make one static call into a downstream class and then break. Most switches have a default branch. The first one instead carries a comment saying that with no matching index the method just ends without a downstream call. Nearly every target is a runFailPoint method: PathDispatcher.runFailPoint4, DecoyRouter.runFailPoint5, StepRunner.runFailPoint1, StickyRouter.runFailPoint6, PathRunner.runFailPoint2, RouteRunner.runFailPoint6, and similar. Several other calls use fully qualified EntryPointDispatcher classes in packages such as generated.access.sim.flow.path.step or generated.gateway.sim.flow.path.step.

The cause is that the surrounding classes have moved on. The sibling dispatchers I'm updating at the same time show the new layout. PathRunner now lives in generated.pathrunner.routing.paths.steps.impl and exposes runBooleanPath. There is an EntryPointRouter in generated.entry.flow.stage.chain.node with runLongArray. The EntryPointDispatcher variants sit under new packages. The sampler still references the old names, so it breaks the build and cuts the call chains off at the sampler.

My plan is to retarget each call rather than restructure the switches. Every case keeps its index, its break, and its default or fall-through behaviour. I only swap the class and method it invokes. Concretely:
- StepRunner.runFailPoint1 and RouteRunner.runFailPoint6 both become EntryPointRouter.runLongArray. Two different indices will reach the same entry, and that matches how the StickyPathDispatcher sibling also routes into runLongArray.
- PathRunner.runFailPoint2 becomes runBooleanPath.
- StickyRouter, StickyPathDispatcher, StickyRouteDispatcher, ProbeRunner, ScenarioDispatcher, RoutineDispatcher, EntryRouter, EntryRouteDispatcher, DecoyRouter and PathDispatcher each get their current method names: routeOne, runRoute0, runRouteZero, runStringList, runListWithInt, runObjectArrayRoutine, dispatchRouteZero, dispatchRoute0, runAlpha and runFalseArrayPath.

The EntryPointDispatcher calls stay fully qualified. Many classes in the project share that simple name, so a single import can't disambiguate them. For each one I update the package, and the method name where it changed. dispatchMapBoolean, runEntryPoint2, dispatchRoute3 and dispatchEntry2 keep their names. invokeRandomArraySix becomes dispatchPath0. Importing EntryPointDispatcher by simple name would collide, so qualification is the only workable choice.

Two cases have no replacement target of their own and stay exactly as they are: case 0 in the StickyPathDispatcher switch and case 1 in the EntryRouter switch. I'm leaving them alone. For the imports, I drop the old StepRunner, PathRunner and RouteRunner and bring in EntryPointRouter and the relocated PathRunner. Every other class the sampler calls by simple name still needs a check that its import resolves to the current package. I can't assume that PathDispatcher, DecoyRouter, ProbeRunner and the rest kept their locations.

Testing should pin down, first, that the sampler compiles against the current generated classes. Beyond that, for each sampler method, forcing stickyPathMethodIndex to 0 and then 1 through Config should reach the expected downstream method with the same context object. An out-of-range index should still take the default branch, or, in the first switch, simply return with no downstream call.